This class no longer compiles against the updated retry helpers, the Glow network client and the auth utility manager: their parameter names changed and the auth manager now exposes its id as a property. The Glow member, discount and referral flows must build and behave as before.

The Glow manager still calls retrySingle and retryCompletable with a named argument maxAttemptCount. It calls requestDiscount with id, pid and points, and reads the customer id through authUtilityManager.getId(). The sibling repositories and domain managers are moving to property access such as accessToken and isAuthenticated, and to renamed named arguments. So these calls probably no longer resolve. Keeping the named-argument style and updating the names seems cleaner than switching to positional arguments, which would hide any later reordering. The retry helpers now take times. The counts stay 5 and 4, and the backoff lambda keeps doubling. The discount request now takes glowUserId, customerId and orderId, and customerId reads authUtilityManager.id.

Passing points into a parameter named orderId looks odd. I still need to check the requestDiscount signature and what the backend expects there. Tests should pin a few things. The retry attempt counts must stay the same. A failed referral update must still surface as GlowNetworkException. An empty referredBy must complete at once. The discount call must send the member id as a string together with the auth customer id.